The battle code no longer builds against the rest of the game. The classes it depends on (the skill data, the unit-type table, the per-unit state, the shared game/controller object, the event types and the block reader) now use different member names. Battle still calls the old ones: range arrays on skills, an onKilled hook, a selection field, frames on unit types, and KILL/ATTACK event names. Battle should use the current names so the project compiles again, with the same behaviour as before: range checks, kill and attack events, cursor handling after battle steps, and the unit info panel.

Battle works out skill reach by looping over Resources.moveOffsets and checking, for each ring r, whether the skill's per-ring entry is positive. It does this in four places: filling the distance grid, countTargetsAt, isInSkillRange, and the area branch of the attack step. All four read a range array. In the Hero class, though, range is now a scalar. Its damage code passes range + 3 into statValue. So range[r] cannot compile, and the per-ring table has to come from the Hero array that holds it, which is values. I will change all four sites together so they use the same table and cannot drift apart.

The kill path in the effect code calls dst.onKilled(Battle.this). Unit now has die(Battle), which sets alive to false and clears unitGrid at the unit's col and row. That is what the kill path needs, so I will call die. Subclassing Unit or adding a wrapper would only hide the mismatch. The event codes have the same problem: BattleEvent.KILL and ATTACK need to become the constants the event class now defines. By the order of use, the kill event is typeFive and the attack event is typeFour. The fields set after each event (lastSourceId, lastTargetId, lastSkillType) keep their values. That includes lastSkillType collapsing to 1 or 11 in the kill case.

The shared game object now exposes the menu position as cursor, not selection. GameController already writes game.state and game.cursor. For example, it sets state 12 with cursor (units[1].row - 9), and Battle mirrors exactly that when controller.state is 50. I will change the three writes to cursor: after the end-of-turn loop, on the case 53 key, and on the state-50-to-12 switch. The values and the byte cast stay the same. The block reader in the level loader also changes from Game.readBlock to Game.readAll. I still need to confirm that readAll returns the same length-prefixed byte block. The loop that follows builds characters from byte pairs and depends on that layout.

The unit panel picks a horizontal offset for the portrait from a length. It uses 12 for length 2, 6 for length 3, and 0 otherwise. It used to measure hero.frames, but Unit.drawPortrait now draws hero.name as characters. Measuring name.length is therefore the natural choice: it centres two- and three-character names. The offset values stay the same.

The level loader marks unit types as present by indexing markUnit with a field of the LevelTable. range does not exist there any more. The byte field that probably carries the type's slot number is exp. I will check that its values stay within markUnit's bounds for every level file, because an out-of-range value would throw during loading. GameController already catches any Exception from loadLevel and sets state 25, so a load failure would surface as that screen and not as a crash.

Nothing else in Battle's logic changes. The main check is that the project compiles against the updated Hero, Unit, LevelTable, Game and BattleEvent. Beyond that, a test should load a level and check four things. First, isInSkillRange and countTargetsAt agree with the values table for a known skill. Second, a lethal hit emits the kill event, sets alive to false, and clears the grid cell. Third, a normal hit emits the attack event. Fourth, after the state-50 transitions, cursor ends at the expected value.